Playback settings do not stick in the radio audio screen. Each time a playlist loads, repeat is forced back to off and the play order ignores what the user last chose. Tapping the repeat indicator always moves to the same next mode, whatever is currently active. Reopening or rebinding the screen can also restart playback through auto-play even though the service is already playing or paused on that same list. The user's saved repeat and shuffle choices should be restored, the repeat toggle should advance from the current mode, and auto-play should leave ongoing playback alone.

When the activity binds to the audio service, it checks two things: an explicit track index from the launching intent (`autoPlayTrack`) and the generic `autoPlayPending` flag. Either one leads straight to `playTrack`. Nothing looks at what the service is already doing, so a rebind while music plays, or while it is paused on the same list, restarts from a track. I want a single condition, computed once, that allows a start only when the service is stopped, or when it is paused and `playlist.matches(audioService.getPlaylist())` is false. Java's precedence already groups the paused-and-different part, so no parentheses are needed. Both flags still get cleared whether or not playback starts, so a skipped start is not retried on the next bind.

On loading, both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF` and take the order from `getPlaylistMode()`. That method currently seeds `playOrder` with `SEQUENTIAL`, so its own null-fallback branch, which consults `playlist`, is dead code. The fix that fits the existing structure is to read a saved `PLAYLIST_MODE` preference and let that fallback branch run when nothing is saved. Rather than adding a second parallel mechanism, I use a small helper for repeat that reads `REPEAT_MODE` from `getPrefs()` and defaults to OFF, guarding against null prefs. The comment claiming repeat is deliberately reset no longer holds and needs rewording.

The repeat indicator handler switches on a local that is always OFF, so every tap produces the same next mode. It should switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null.

Edge cases: `valueOf` throws on a stored string that no longer names an enum constant, so a stale or renamed value would crash loading. I accept that for now, but it is worth noting. `getPlaylistMode` calls `getPrefs()` without the null guard the repeat helper has, so I need to confirm that prefs are always available there. I also still need to check that the code changing shuffle and repeat actually writes `PLAYLIST_MODE` and `REPEAT_MODE` under exactly these keys with `name()` values. Otherwise the restore reads nothing and silently falls back.

Tests should pin down the following. Binding while the service plays, or is paused on a matching playlist, does not call `playTrack`. Binding while stopped, or paused on a different playlist, does call it. A saved repeat mode and play order survive a playlist reload. With no saved values, the defaults are OFF for repeat and the playlist-derived order for play order. Successive taps on the repeat indicator cycle through the modes starting from the current one.